When the shift notes screen is created without a close listener, for example when it is rebuilt through its empty constructor, closing it crashes on back and its notes are silently not saved. Closing should work and save the note text either way.

Right now onBackBtnClick hides the keyboard, calls closeListener.onClosed(isAdvertiseNotes), then calls saveNotes(false). As the existing comment says, closeListener is set only by newInstance, so an instance made through the empty constructor has a null listener. The back path then throws before anything is saved. The other method lower in the class calls onBackBtnClick() inside a try and then calls saveNotes(false) itself. There the exception is swallowed by the catch, so the save is skipped without any sign. When there is a listener, that method saves twice.

I'll guard the listener call with a null check in onBackBtnClick. In the second method I'll stop delegating and repeat its steps: hide the keyboard, notify the listener only if it is set, and save once. Simply keeping the delegation would leave the double save in place. I keep the order where the listener is told before the save, since the comment describes it. A test should build the fragment with the empty constructor, run both close paths, and check that nothing throws and notes are saved exactly once.